The dex writer that finalizes a built dex computes its SHA-1 signature and Adler32 checksum with its own inline copy of the header-fixup logic. That duplicates the shared helpers. It should reuse them without having to catch a blanket Exception.

ClassDef already has updateSignature, which hashes everything from offset 32 with SHA-1 and writes the 20-byte digest at offset 12. Probably it also has updateChecksum for the Adler32 at offset 8. ContentHolder repeats both by hand: a MessageDigest with arraycopy into data, and an Adler32 over bytes 12 onward, written back through w.setPosition(8). I want ContentHolder to call the helpers. The problem is that updateSignature is declared throws Exception, so a caller would have to catch everything. Narrowing the signature to throws GeneralSecurityException keeps NoSuchAlgorithmException covered and lets ContentHolder keep its DexException.wrap(e, "SHA-1") path.

The ordering has to hold: the signature comes before the checksum, because the checksum covers the signature bytes. The checksum is now written straight into the array instead of through the writer. Other callers of updateSignature that catch Exception still compile, but they need a look. A test should check that a dex built by ContentHolder passes both header checks.